The binding classes for the gift, task, forum and main modules use resource references such as R$string, R$drawable and R$layout. That is not how Java source names the generated resource classes, so these files do not compile as written. The bindings should use the normal nested R class form, so the modules build and the empty-state views still get the same icons, messages and included layouts.

In WaitReceiveGiftBinding, executeBindings sets the empty view's icon and message when bit 16 of dirtyFlags is set. The icon comes from com.torritor.wx.gift.R$drawable.no_play_game and the message from R$string.no_wait_gift. The static block registers the included view_empty layout through com.torritor.wx.base.R$layout.view_empty, and R$string is imported by name. In Java source the nested resource classes are reached as R.string, R.drawable and R.layout, so these references probably fail to resolve. I will import com.torritor.wx.gift.R and write R.string.no_wait_gift. The drawable and the base module's layout stay fully qualified, now with dot syntax, because the layout lives in a different module's R. I could also import each nested class, such as R.string, separately, but one import of R matches how the rest of the project is written. It also avoids a second import that would collide on the name R.

This is a pattern fix, not a one-off. TaskHallBinding, PostCommentBinding, CreditRecordBinding, TurntableRecordBinding and DetailGiftInfoBinding2 need the same rewrite, and so does any other reference like R$id or R$color, for example the tv_tip id and the import in the main module. Behaviour must not change: the same resource IDs, slot indexes and dirty-flag masks. The real check is that every affected module compiles. Beyond that, a binding test could confirm that a full invalidate shows the expected empty-state text and icon.